The identity-verification screen still logs members in through the old member-card login path and shows failures with the old tips dialog. Both should go through the app's current ID-card login flow and prompt dialog, so this screen behaves like the other login screens.

Right now `startLogin` shows a loading dialog and then calls `memberCardLogin`. It passes the card number, cinema link id, PIN, auth code, mobile and `this.cardType`, with `loginCallback` last. On failure, `showLoginError` builds a `showCommonTips` dialog with the error message and the `ensure_back` button, but only when the activity is non-null and not finishing. I will switch to `loginWithIdCard`, which takes the card number, then null, then PIN, auth code and mobile, with the cinema link id moved near the end. Card type is no longer sent. I still need to check whether the presenter uses `cardType` anywhere else before I drop it. The null second argument probably fills an optional slot, much as the first argument of `loginWithPassword` is null in the card tests. I need to confirm what that slot means.

The error dialog becomes `showPrompt` with the same message, button and `VerifyDialogListener`, and the finishing-activity guard stays. A test should check that starting the login sends the card number, PIN, auth code, mobile and cinema id in the right positions. It should also check that a failure shows the prompt with the server message, and that nothing is shown once the activity is finishing.